The sound-row binding for item_sounds names its fields ivClose and tvSoundName. Those names don't say what the views show: the row's icon and its title. The binding's field names should describe each view's role, so that adapters reading them make sense.

ItemSoundsBinding today holds the row's ConstraintLayout root, an ImageView called ivClose, a TextView called tvSoundName and an AppCompatSeekBar called volumeBar. The constructor takes them in that order. The image is the row's icon, not a close button, so ivClose misleads anyone who reads the adapter. The main screen binding is also getting names tied to role (frameContainer, ivPlayPause, miniPlayerView, mixesName), so I'm bringing this one into line. I'm renaming the fields and constructor parameters to icon and titleView. I'm keeping volumeBar and the argument order as they are, so construction sites only need a name change and not a reorder.

Every caller that reads ivClose or tvSoundName has to switch to the new names. That probably means the sounds adapter and wherever the binding is built, so I still need to search for both. The layout's view IDs are a separate concern, and I need to check how the binding gets constructed before I touch them. The project's compile check will catch any stale reference. If there's a binding test, it should confirm that icon and titleView hold the views that were passed in.